Uploading a change sheet fails when it touches a statistic row stored without a claim tax amount, such as rows written by the zero-rate pass. The update stops instead of applying the change. Those rows should be handled like any other, with a missing claim tax counted as zero, so that the unsettled tax is still worked out.

In the change-upload path, `ReportClaimStatisticServiceImpl` reads `oldStatistic.getClaimTaxAmount()` and then calls subtract on it. A comment there states the assumption that a stored row always has a claim tax amount. Rows from the zero-rate pass break that assumption: their claim tax is null, so subtract throws and the whole upload fails. Other values in the same method already get a zero default, for example `checkBalanceAmount`, and the map from `getAllDetailsAmount` is documented to always hold both keys. The claim tax is the one input with no guard. Defaulting it to zero at the point where it is read matches how the method treats its neighbours. It also avoids changing how the zero-rate pass stores rows, which other reports probably rely on.

The test should add a main row B5 with no claim tax to the existing upload scenario, along with a sheet line for it. I expect its `unsettled_tax_amount` to come out as -1, probably zero claim tax minus the uploaded value of 1 with no red detail rows. The total row count should rise from 2 to 3. The existing assertions for B1, B3 and the invalid B7 line should stay unchanged.